The home screen's Facility Area does not show the club's workout of the day. For a member like Anna at the Downtown Club, the area currently lists the suggested challenges, class timetable, featured classes, the outdoor info card, suggested programs, the training program wizard, the third-party info card, the leaderboard and the Moves instructions card. Nothing in it leads to the day's workout. The workout of the day should appear as the first tile in the area, so members can reach it directly from home.

Today the Facility Area builds its tiles from what the backend customizes and what the member's permissions allow. The home tab tests pin that list exactly. For Anna it starts with SuggestedChallengesFragment and ends with InfoActionFragment:MovesInstructions. After she dismisses the Moves card, eight tiles remain. No tile carries the workout of the day, so the workouts of the day (area 10) can't be entered from the home screen that way.

I want a WodFragment tile at the head of the club's tiles, ahead of the suggested challenges. The docstring for 6.3 doesn't mention it yet; it should show without a permission condition, unlike the calendar, tp_wizard and view_challenge tiles, so I'll word it as "the club's workout of the day shows." Where it sits in the order is probably decided by the backend's area customization or the tile factory. I still need to check where the order comes from, so the tile lands first and isn't just appended. The fragment itself, its data and its click-through belong with the program and workout work, and ProgramJobsTest, which reaches them from the Facility Area, should cover them.

In facilityAreaShowsTheClubsTiles, the expected list gains WodFragment at the front. In the dismissal test, the wait becomes nine tiles instead of eight, and the remaining list also starts with WodFragment. That second check matters: it shows that dismissing the Moves card removes only that tile and leaves the new one in place. Both tests compare whole ordered lists, so they pin the position as well as the presence.